Parameter null checks across the codebase go through several different helpers: lang.Intrinsics.checkParameterNotNull, jvminternal.NullChecks, and H4.k_2.e. This makes the code hard to read and maintain. The goal is one shared, standard Kotlin runtime null-check call everywhere, including in UriListAction's handling of the picked "uris" list, with the same behaviour for callers.

In UriListAction, the incoming object is cast to a List once before the switch, and both branches check it with lang.Intrinsics.checkParameterNotNull(iterable, "uris"). After that check, kind 0 builds (uri, "") pairs for addAttachments, and the default branch builds the uploads list. Other classes do the same job in other ways. NavigationBar and SubscriptionCard use the same lang.Intrinsics helper. SavedStateViewModel and EntryCallback use jvminternal.NullChecks. The route and list content classes use H4.k_2.e. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and to use Intrinsics.areEqual where an equality helper is needed.

In this file the work is an import plus the two call sites. The parameter name "uris" stays the same, and the mapping and presizing logic stays the same. The standard helper probably throws an exception type or message that differs slightly from the old wrapper's, so I still need to check whether anything catches or matches those exceptions. Once all callers are moved, the old helper classes may have no users left; I still need to check that before removing them.

A test should pin down that a null list throws and the message names "uris". It should also check that a non-null list still yields one pair per URI, for both kind 0 and the default branch.